Changing the emoji size on an emoji-capable edit text after text has been entered does not resize the emojis already in the field. They keep their old size, or stack up alongside new ones. The size change should visibly apply to existing emojis as well as to text typed later.

Right now setEmojiconSize stores the new size and calls applyEmojis on the current text. That pass probably adds spans only, so the ImageSpans already on the text stay at the old size. New spans land on top of old ones at the same position, and the old drawing wins or they pile up. The fix is to clear our own emoji spans before re-applying. I can't just remove every ImageSpan, because other image spans the SpanXEditText base or the user puts on the text must survive.

So I remove only spans that look like ours. The span start must be inside the text. The code point there must be at or above 0x1F000. The span must end exactly one code point later. EmotionDrawables must have a drawable for that character. I also guard against getText returning null.

A test should set text with emojis plus an unrelated ImageSpan, change the size, and check three things. Each emoji carries exactly one span at the new size. The unrelated span is still there. Emojis below 0x1F000 probably still keep stale spans and need a separate look.